Several methods in the player-info helper use local names that make the code hard to follow: `str`, `toSet`, `res2`, `es`/`ev`/`h`/`p` and `def`. The flag `drmOnly` is worse than vague, because it is true when the native player is unsupported and it leads to the extended players being dropped. Anyone reading the player-availability logic can easily misread which players survive. Give these locals names that say what they hold, so the filtering and preference code reads correctly. Behaviour must stay exactly as it is, since the player choice and the bandwidth and QoS settings depend on it.

The settings loop walks each entry and matches it by substring: QoS first, then startup bandwidth when `setBandwidth` is true, then protocol. The first match wins. `getPlayersAvailable` builds a set from `R.array.preference_player_values`. When `native_player_supported` is false, it removes `PLAYER_EXTENDED_OMX` and `PLAYER_EXTENDED_MEDIACODEC`. Otherwise, if `drm_player_only` is set, it removes the two standard players. It then either follows the `KEY_AVAILABLE_PLAYERS` filter order or falls back to the set's HashSet order. `keepPlayersInPref` trims the parallel entries and values arrays of a `ListPreference`, and `getDefaultPlayerCode` maps the default player name to a player type constant.

None of this is broken, but the names hide it. The worst case is `drmOnly`. It is assigned true exactly when native support is missing, and its branch strips the extended players, which leaves the standard ones. The resource that really concerns DRM is `drm_player_only`, and it does the opposite. A reader who takes the flag at its word gets the filtering backwards. I am renaming it `standardOnly` so it describes what remains. The Resources local is already `res`, so the result list was pushed to `res2`. Calling the set `allowed` and the result `players` removes that awkwardness.

I considered folding the `if/else` that assigns the flag into a direct `!nativePlayerSupported` expression. I am leaving the structure alone and changing only the identifiers, so the change stays a pure rename that is easy to check.

For the rest, I am changing:
- `str` to `setting` in the settings loop;
- `res` to `players` in `isNativePlayerSupported`;
- `es`/`ev` to `entries`/`values`, and `h`/`p` to `keptEntries`/`keptValues`, in `keepPlayersInPref` and `setSelectedPlayerSummary`;
- `res`/`def` to `available`/`defaultPlayer` in `getDefaultPlayerCode`.

The entries and values pairing is the subtle spot. The old `h` held entries and `p` held values, while the loop runs over values and indexes entries. I have to make sure `keptEntries` goes to `setEntries` and `keptValues` goes to `setEntryValues`, or the list would show the wrong labels.

Edge cases stay untouched:
- a negative or non-numeric bandwidth is ignored;
- the protocol is set only when `=` appears at an index greater than 0;
- `findIndexOfValue` returning -1 is skipped by the bounds check;
- the non-filter fallback still excludes any name contained in `PLAYER_EXTENDED_MEDIACODEC`.

That substring check has its own quirks, but I am preserving it as-is here. Whether it is intended deserves a separate look rather than a silent change inside a rename.

The same cleanup applies in neighbouring player classes:
- `PlayerUtils.findClosestBandwidthIndex` takes an int parameter named `str`, which becomes `targetBitrate`.
- The event logger's info-code method stores info names in `errorString`, which becomes `infoString`.
- Variables named `fragment` that hold a FragmentManager or a control View get accurate names.
- `build` in the heartbeat service becomes `args`.

The log text in `findClosestBandwidthIndex` still reads "str= ". I leave that string alone so log output does not change. Every rename has to cover all uses within its scope, and the compiler will catch any I miss.

Tests should pin the behaviour that must not move:
- `bw=1500` is saved only with `setBandwidth` true, and a negative value is dropped;
- `protocol=udp` sets "udp";
- the filter-order result, with unknown names dropped;
- the extended players are removed when native support is off;
- `keepPlayersInPref` keeps entry and value pairs aligned, in preference order;
- the code mapping returns `PLAYER_TYPE_MEDIACODEC`, `PLAYER_TYPE_OMX` or `PLAYER_TYPE_ANDROID_SYSTEM` for the respective defaults.